In the complaint handling details list, the spacing between agreement photos keeps growing as the user scrolls and rows are reused. Also, a handler entry with no agreement photos can show the photos from another entry whose row was recycled into it. Each row should show exactly its own photos, with steady spacing, so the handling record is not misleading.

Right now, when `item.getAgreementPhotos()` is not empty, the bind code gets the `rv_photo` RecyclerView, sets a four-column GridLayoutManager, and calls `addItemDecoration(new GridSpacingItemDecoration(4, 20, false))` every time. Item decorations stack, so each time a recycled row is bound again it gets one more spacing decoration and the gaps widen. When the field is empty, the code does nothing at all. A recycled view keeps the PhotoAdapter from whatever it showed last, so another row's photos appear under a handler who has none.

For the decoration, I add it only once per view. I mark the RecyclerView with a view tag keyed by `R.id.rv_photo` and check that tag first. That is cheaper than removing and re-adding on every bind. I could check `getItemDecorationCount()`, but the tag makes the intent explicit. Setting the layout manager again on each bind is harmless, so I leave it alone. For the empty case, I add an else branch that sets the adapter to null so nothing stale is drawn. The comment above the check should also say that the empty path clears old photos. A test should bind a photo row, then an empty row, and then a photo row again on the same holder. It should assert exactly one decoration and no adapter during the empty bind.